When searching for a stranger to draw with, if the backend refuses the public room list (for example because it no longer recognizes the user's token), the error is silently dropped. The search never ends as failed, so the user stays stuck. Such a failure should end the search the way other connection failures do.

RoomListLambda collects getListRoomPublic(user.token) and only acts on DataState.Success, calling onSuccess on the main dispatcher. The DataState.Error branch is empty and ErrorSever is not checked at all, so a rejected request leaves strangerSate untouched and the stranger flow hangs. I want the error path to behave like a failed public-room creation: on the main thread, set strangerSate to CONNECT_FAIL and then straight back to NONE. This pair is probably what the UI already reacts to there, so I reuse it rather than adding a new state or callback. I treat both Error and ErrorSever as failures, because a server-side refusal is the likely case here.

In DrawJobsTest, before the normal stranger scenario, I observe strangerSate, swap the user token for a bogus one, and tap llWithStranger. The test waits for the last two states to be CONNECT_FAIL then NONE. It then restores the real user and logs out, so the existing flow still starts clean.